The helper that puts the base URL and path into an OkHttp request builder and returns a method code lives in ComposeUtils under app.model2. That is a UI/model utility, not networking. So every repository and sync job depends on an unrelated package just to build a request. The helper should sit with the rest of the networking layer. Request construction must behave exactly as it does today.

Right now fetchAnnouncementById calls ComposeUtils.appendToBuilder with a StringBuilder seeded from ApiConfig.baseUrl, the request path, the builder and a trailing code (2 here). It switches on the returned value to decide how request.body is attached. The same call appears in AnnouncementsSyncCall, HistoryRepository, AccessLogSyncJob, AccessCredentialsRepository, AmenityReservationRepository and several coroutines, with trailing arguments of 1, 2, 3 or 4. The function itself is fine. The problem is that it lives in app.model2, so networking code imports a model package.

I'll move it into mx.brasarix.android.networking as RequestUrl, next to ApiConfig and await. I'll keep the signature and return codes identical so every when/if dispatch stays untouched. A typealias or forwarding shim in ComposeUtils would avoid touching callers, but it would keep the wrong dependency alive. So I'm updating every call site and import instead, including ones not in this batch. I still need to check whether anything else in ComposeUtils uses the function. Tests should pin down that the resulting URL and returned method code match the old behaviour for each trailing argument value.